The extractor factories refer to the extractor type as `h_2`, route through a helper named `$default$a`, and build their arrays with unclear static calls like `ibOovVVY()`. This is hard to read and maintain. Each factory should use the plain `h` type and clearly construct its single extractor.

Today AltExtractorsFactory implements `l`, returns `h_2[]` from both `a(Uri, Map)` and `createExtractors()`, and forwards `a` to `ExtractorsFactoryDefaults.$default$a`, which ignores the uri and headers and just calls `factory.createExtractors()`. Its `createExtractors` returns `b.ibOovVVY()`, a static call whose meaning is unclear. It probably yields a one-element array holding a new `b`, and that is what I will write directly as `new h[]{new b()}`. I still need to check that the call does not do more than that, for example reuse instances or add other extractors.

MainExtractorsFactory has the same shape with `c`, so I update it the same way. I also rename the shared helper to `createExtractors` and switch the imports to `com.applovin.exoplayer2.e.h`. The shared helper stays, so the two factories still differ only in `createExtractors`. Callers of `h_2` or `$default$a` elsewhere also need updating. A test should assert that each factory returns exactly one extractor of the expected class, and that `a` returns the same result for any uri.